After a user tops up the main wallet from the Add Money screen, the app keeps using the old stored wallet amount. A bill or recharge attempted right after the top-up can then be refused or mishandled until something else refreshes the balance, such as a return to the dashboard. The wanted behaviour: once the payment page reports a successful top-up, the stored wallet amount is brought up to date before the Add Money screen closes, so the very next payment sees the new balance. Cancelled or failed payments should simply close the screen as before.

Right now AddPaymentActivity posts the order (token, amount, usertx) to Content.RequestURl in an AsyncTask. If the reply is good, it opens WebContent with the url, amount and utxn extras, calls startActivity and then finishes straight away. Because the screen is already gone, nothing ever hears how the payment page ended. The wallet amount that other screens read through manager.getWalletAmount therefore keeps its old value, even though the backend has credited the account.

I want the Add Money screen to outlive the payment page. I'll launch WebContent with startActivityForResult using request code 1 and override onActivityResult. The payment page probably puts a "Result" extra into its result intent, and the test reads the shadow result intent from web. When that extra equals "success", I start a background fetch of the balance. In every other case, including a null intent from a back press or a cancel, I just finish, so non-success paths behave as before. The dashboard presumably already refreshes the balance by posting the customer id to Content.GetwalletamoutURL, so I'll do the same here: an "id" of manager.getCustId(..., "custid"). I considered having WebContent write the amount itself, but the balance request belongs to this flow, and fetching it fresh from the server beats computing old balance plus amount. Since the order call and the balance call use the same OkHttp setup, with a 10 second connect timeout, a 20 second read timeout and a JSON body, I'll move that into a shared static post helper rather than copy it.

In onPostExecute the stored amount is updated only when error_code is "200", using the "wallet" field. The screen finishes whether or not the fetch worked. A failed refresh should never leave the user stuck on the Add Money screen; it just leaves the old value in place, which is no worse than today. The overridePendingTransition call stays right after the launch.

For the test, the existing top-up scenario can no longer wait for add to be finishing before the payment page opens. It should wait for the next started activity, drive the page to "success", and then feed its result intent back into add through receiveResult. After add finishes, starting a broadband payment right away should reach WebContent. That proves the stored amount was refreshed without a trip through the dashboard.